The daily attendance screen has stale state after switching classes or reloading data. If I filter a class to something other than "all" and then enter a class or pick a different class, the old filter is still applied even though the "all students" tab shows as selected. After that the class statistics bar can stay hidden. The batch sign-in and sign-out candidate lists also build up across reloads instead of matching the current data. Switching class should start on "all" and show statistics, and the batch lists should reflect only the latest load.

When attendance data comes back, the handler reads dayStudentAttendList and fills mSignInModels and mSignOutModels for the teacher's active class. Nothing empties those lists first, so each reload appends onto the previous contents. If the new list is null or empty, the old entries stay. Clearing both lists before the size check fixes both cases, and the batch lists then always match the current response.

The filter problem comes from selectItemType. The two class-entry paths, the one that sets selectType = 2 and the picker path that calls initClassCheckDuty, both mark mReAllStudent as selected through changeWidgetSelected, but neither resets selectItemType. The list-building code then still branches on the old value. I will set selectItemType = 0 in both paths so the state agrees with the widget highlight. I could instead derive the type from which widget is selected, but the rest of the code already treats selectItemType as the source of truth, so resetting it is the smaller change.

In the selectItemType == 0 branch, mLlClassStatistics probably gets hidden by one of the other filter branches, and nothing turns it back on. I will make it visible there explicitly. The other branches still need a check that they hide it on purpose.

A test should reload data with a class that has no students, confirm the sign lists are empty, then switch class after choosing a non-"all" filter and check that all students are listed and the statistics bar is visible.